The playback code still refers to the player, its error type and related media types by short cryptic names such as oh0 and wg0. These names make it hard to read and maintain. All references across the app and its tests should use descriptive type names, with unchanged behaviour.

In this file, toState takes a wg0 and just returns its message. reset calls engine.seekTo with oh0.TIME_UNSET. Nothing in those names says what they are. From how they are used, wg0 is probably the playback error type and oh0 the stream player. Other callers use these types too: Runner creates and holds the player, DisplayRateController listens to it, PlaybackContinuation carries the error, CoroutineLauncher resets progress to the unset time, and PlaybackTest reads the active player. A rename only works if every one of these is updated together, which rules out renaming here alone. Adding aliases beside the old names would also be worse, because two names for one type would linger.

Here I only change the parameter type in toState and the constant's owner in reset. The seek target, the loading flag and the launch logic stay as they are. Member names like player.O and K() keep their current spelling for now. The existing playback tests should still build and pass once their local variables use the new player type. That is what pins down that behaviour has not shifted.